DatabaseService declares no members today, so the rest of the app has no way to work with the shown-products history through it. We need to look up shown products by product code and list them all newest first. We also need to insert, update and delete a shown product, and to record a shown story. On logout, the search history, quick-search history and shown-products tables each need to be emptied, so the next user does not see the previous user's history. The bindings for history item ids also have to compile against the current id type.

Right now DatabaseService_Impl only builds adapters. There are insert adapters for SearchHistoryItem and QuickSearchHistoryItem, an update adapter for SearchHistoryItem that binds the id twice (once for SET, once for WHERE), and adapters for shown products and shown stories. None of them is reachable through the interface, because DatabaseService is empty. The history-item binders also call bindLong(1, entity.id) directly. That only works if the id is a Long. The id is probably an Int now, so those calls need an explicit toLong(), including both positions in the update binder.

The interface is being filled in with the operations callers need, and the implementation has to provide each of them. All of them are suspending. I'll route every one through performSuspending on db. Reads pass read-only true with no transaction, and writes pass read-only false inside a transaction. Insert, update and the shown-story write reuse the existing adapters: insertAdapterOfShownProduct, updateAdapterOfShownProduct and insertAdapterOfShownStory. The update adapter's handle returns a count, so I'll give update a block body so it returns Unit as the interface expects. Deleting by id prepares a single DELETE with the id bound at position 1 and steps it once.

Both lookups map the same five columns into ShownProduct. I'll write one private reader that takes the SQL and an optional code and binds the code only when it is present. One query filters on code=? and the other orders by shownTime descending. The other choice is two near-identical loops, which would drift apart over time. Since the queries use SELECT *, I'll resolve each column with getColumnIndexOrThrow instead of trusting fixed positions. That way a column-order change does not silently misread values, and a missing column fails loudly. Statements are closed through use, so they are released even when binding or stepping throws. That matches the try/finally discipline used in the workspec queries elsewhere. The lookup the interface calls getShownProductsByName actually takes and filters by the product code, and I'll implement it that way.

The three logout clears each empty one table: search_history_items, quick_search_history_items and shown_products. They share a small private execute helper that prepares the statement, steps it and returns Unit. The method names the interface gives them do not describe the tables well, but callers use those names, so I'll keep them and let the interface comment explain what logout clears. Each clear runs in its own transaction. Nothing here ties the three together, so it may be worth checking later whether logout needs them to happen atomically.

There are a few edge cases. imageUrl is the only nullable column, so I check isNull before getText and pass null into ShownProduct in that case. A lookup with no matches returns an empty list, never null. Deleting an id that does not exist is simply a no-op. The ShownProduct constructor order (id, shownTime, code, name, imageUrl) has to match what the reader passes. That is worth confirming against the data class.

Tests should cover several things. Insert a product and read it back by code, and a different code should give an empty list. Insert several products with different shownTime values and check the sorted list comes back newest first. A product stored with a null imageUrl should read back as null. After an update, the row should hold the new values. After deleteShownProducts, the row should be gone. Each logout clear should empty its own table and leave the other two untouched. A SearchHistoryItem round-trip should also confirm the toLong() id binding still stores and updates the right row.